The project tracker and new-project form reached through the compiled-caller entry points (project_tracker and create_project routes) are wrapped straight in a composable bridge. They have no restart group, and their view-model argument is dropped. So they cannot recompose on their own, and the dispatcher ids meant to re-run them are dead stubs. These two screens should restart and re-run like the other routes, with a null view model meaning the default one.

Today ProjectListScreen and NewProjectScreen in this file take a viewModel and a changed argument but ignore both. Each just calls app.bridge.composable(composer) over the source-form screen. There is no restart group, so nothing registers an update scope, and a passed view model is thrown away. In DispatchingContentLambda, ids 13 and 14 fall through to the "waiting" branch and do nothing. The copies of those ids in DispatchingContentLambdaBranches cast the fourth argument to ProjectListViewModel and CreateProjectViewModel. Those are probably not the view model types the screens actually use.

I'll route both entry points through ProjectComposables.ProjectListScreen and CreateProjectRoute. Each opens a restart group, picks the default or explicit view model, and in updateScope re-runs through DispatchingContentLambda with id 13 or 14. The onBack and onCreate lambdas get wrapped as ActionCallback, and the composer as runtime.ComposerHandle. I pass null for the view model, matching the old behavior of using the default. Ids 13 and 14 move into DispatchingContentLambda with casts to RequestViewModel and AppStateViewModel. They come out of the Branches class, and its doc comment gets updated. A test should check that a recomposition of either route goes back through the same composable with the same callbacks, and that a null view model still shows the default-state screen.